SellService is hard to read and maintain. It returns an opaque async type, `q_2`, and chains it with single-letter operators whose meaning is unclear. It also calls wallet-repository methods under names that no longer match what they do or what the rest of the app uses.

The service should expose standard RxJava `Single` results with the usual operators. It should call the repository by its current, descriptive method names. Sell, quote, rate and conversion behaviour must stay exactly as it is today, so callers and the transaction-update events keep working.

Today every public method in SellService returns `kh.q_2`. Transformations go through operators named `y` and `o`: `y` is used where a response is reshaped, such as building the rates pair or unwrapping `response.data`. `o` is used to emit `ConverterEvent.UpdateTransactions` after a sell request. The repository calls have names like `getDepositQuote`, `getRates`, `getFiatRates`, `getSwap`, `submitRequestBody`, `sendExchangeRequest` and `getCurrencyRate`, none of which describe their purpose well. The quote's side kind exposes `amountFor`. Anyone reading this has to guess what each call and operator means.

The root problem is that the service is written against an unclear wrapper rather than the reactive library the project already depends on. TransactionService, IbanPaymentRepository and IbanWalletService are moving to `io.reactivex.Single` and `Observable` in the same effort, so SellService has to follow. Otherwise its callers would receive a type the rest of the code no longer speaks. I'll swap the import for `io.reactivex.Single` and change every return type. `y` becomes `map` and `o` becomes `doOnSuccess`, since the event should only fire once the sell request succeeds.

For the repository, I'll use its descriptive names: `getWithdrawFee`, `getRatesMap`, `getLimitsMap`, `resolveDomain`, `convert`, `sendSellRequest`, `sendWithdrawRequest`, and `getQuote` for the code-based estimate. The side kind's accessor becomes `getAmount`. I considered adding thin adapter methods that keep the old names alive. That would only hide the mismatch, so I'd rather change the call sites directly. `getQuote` is now called two ways: with `Currency` objects in `getConversionLimits`, and with string codes plus an amount in `getConversionEstimate`. I need to check that the repository really offers both overloads and that each call resolves to the intended one.

The behaviour must carry over unchanged. `getRatesPair` and `getReverseRatesPair` still pair the crypto-code entry first and the fiat-code entry second, with null for a missing key. `sellOrder` still wraps the plain `cryptoCurrency` string as `Currency.Crypto`. `confirmSellOrder` still emits inside the mapping lambda, takes the currency from the request, and returns `response.data`. `getConversionEstimate` still turns a missing amount into an empty string for `WithdrawRate`. `getExchangeRate` keeps passing `sellType`, unlike the `fiat_buy` lookup in TransactionService. Some inline comments still mention `getFiatRates` and `getSwap`. Once the calls are renamed they will point at names that no longer exist, so I should revisit their wording.

Beyond this file, everything that consumes SellService must now handle `Single`. Those call sites, plus WalletRepository and AuthRepository, whose `verifyWithdraw` is returned directly, need a look to confirm the signatures and types line up. The other services converting alongside suggest the repository already returns `Single`, but I'll verify that rather than assume it.

Tests should pin down several things. The rates pairs keep their order and give nulls for absent codes. `sellOrder` emits `UpdateTransactions` with the given crypto only on success, and not on error. `confirmSellOrder` emits using `request.currency` and yields `response.data`. `getConversionEstimate` identifies crypto and fiat whichever side of the request they are on, and fills empty strings for missing amounts. Each method should also call the intended repository method with the same arguments it uses today.